The JalvaTia ad SDK class is hard to read and maintain. Its API-level guards compare against a bare 10. Public parameters have vague or misspelled names: adLister, a plain s for the VG purchase amount, and string for the AdMob ID. closeRecommendedAd also juggles a redundant local flag. These names show up in the IDE hints and javadoc that integrators see. The same sloppiness runs through the companion listener and the switch-config parsing code. I want the code cleaned up for readability only. Public signatures, return values, error codes and runtime behaviour must stay exactly as they are.

Right now, init, setFullAdReloadMode and setRecAdReloadMode all bail out when Build.VERSION.SDK_INT is below 10. The two reload methods first call onFailedToReceiveAd on the listener with a PBException of -700 and "lowest support level 2.3.3", then return null or return with nothing. The number 10 only makes sense if you already know it is Android 2.3.3. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, 10, so using the constant keeps the `<` comparison and the cutoff identical while saying what it means. I could add a private constant of my own, but the platform already provides the name. A project-local alias would be one more thing to look up.

The parameter named adLister looks like a typo for adListener. It appears in both reload methods and in their javadoc @param tags, and it is passed into FullAdListener and RecommendedAdListener. I rename it everywhere, including the @param lines. Otherwise the docs would describe a parameter that no longer exists. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. purchaseVG's s becomes amount, since it is fed straight into PurchaseVGRequest. setAdMobID's string becomes pubId, which matches the pubId name init already uses. The fields admobId and the request classes stay untouched.

closeRecommendedAd declares ret = false, returns it early when recommendedView is null or not VISIBLE, and otherwise hides the view, sets ret to true and returns it. Returning the literals directly gives the same result on every path. It still returns false without touching anything when there is no visible view. It still sets the view INVISIBLE before returning true.

The same tidy-up belongs in the helpers. FullAdListener's constructor has a needless super() and parameters called the_startTime and adLister. Its onFailedToReceiveAd takes arg0, which I rename to e. Its behaviour stays the same: it hides fullAdView if present and forwards the exception to the wrapped listener when one exists. In SwitchTask, e1, other_sdks and scan_object become e, otherSdks and scanJson. The parsing order stays the same: the "scan" section is still read after "other-sdks" and still overrides jalvaTia.scan, and "up" == 1 still sets the "switch" monitor setting. RecommendedAdListener probably has similar names and is worth a look, though it is not strictly needed here.

One edge case deserves attention. A rename that misses one use site would fail to compile rather than misbehave. The shadowing in FullAdListener's constructor is the exception: this.startTime = startTime is correct only because of the explicit this qualifier, so I check that carefully. I also confirm that VERSION_CODES.GINGERBREAD_MR1 is available at the SDK's compile level.

Tests should pin the unchanged behaviour. On a device or Robolectric config below API 10, setFullAdReloadMode should return null and the listener should get exactly one onFailedToReceiveAd with code -700. At API 10 it should proceed. closeRecommendedAd should return false with no view or an invisible one. It should return true and leave the view INVISIBLE when the view was visible. A SwitchTask test with both "other-sdks" and "scan" sections should confirm that the latter's scan value wins.